The native user search screen no longer compiles against the current base activity and layout bindings. Activities are now expected to supply a tag that identifies them, and the search field in the binding goes by a different name. The screen needs to build and behave as before, consistent with the sibling search and share screens.

In ActivityUserSearchNative, initUI attaches a UserSearchEditorActionListener to the binding's editSearch field. The layout now exposes that input as searchInput, so the reference is stale. The screen also overrides getName but not getTag. The base activity contract now asks each screen for a tag as well. Sibling screens such as ActivityUserSearchNew, ActivityShare and the share contacts activities return their own class's hashCode from getTag. I'll follow that pattern here so every screen identifies itself the same way. That is probably how an activity stack or lookup tells them apart.

The tag has to be derived from ActivityUserSearchNative.class, not getClass(). That keeps it fixed even if a subclass ever appears, and it matches the others. The rest of initUI stays as is: the adapter over friendList and the recycler item decoration. The layout XML for the search field still needs checking to confirm it really uses the new id. A check should confirm that getTag returns the class hash and that the editor action listener still fires from searchInput.